The category screen's two panels cast the values they read from the view model's categoryList and categoryTree state to a state type that no longer matches what those flows hold. The cast needs to name the current categories state type so the panels can read and recompose correctly.

In CategoryScreenContent, each panel reads its state on every composition pass through yc.d_2.O with the composer. The list panel reads viewModel.categoryList and the tree panel reads viewModel.categoryTree. Both currently cast getValue() to CategoryListState. Nearby code is being moved onto renamed or reshaped types, such as BillsState, NamedItem, SnackbarDelegate and NoOpEffect. So the categories state the view model exposes is probably now CategoriesState, and the old cast either fails to compile or would throw at runtime. I'll change the local variable's type and the cast in both branches to CategoriesState.

I'm keeping everything else in each branch the same: the composer.R group keys and the onAdd listener check through composer.f stay as they are. I still need to check that CategoriesState offers the members the panel reads later, and that both flows really emit that type.

A test should render each panel and push a new list value through each flow. That pins down that the cast works and that a new value still triggers recomposition.